The edit screen does not build against the RecyclerView library it depends on. Its imports and declarations refer to recycler types by unclear single-letter names that the library's public API does not provide. The error dialog also sets its click listener through a field name that the dialog base class probably no longer uses. The screen should compile against the standard library types and behave as before. Centring thumbnails, smooth-scrolling the preview strip to a chosen item, refreshing both adapters when ad-free status changes, and dismissing the error dialog must all keep working.

Today the edit screen imports `g`, `i` and `n` from the recyclerview package and uses them as types. `i` is the layout manager passed to `distanceToCenter` and read back from the orientation helper. `n` is the declared type of the `PreviewSmoothScroller` that is handed to `startSmoothScroll`. `g` types the two local adapter references whose `notifyDataSetChanged` is called when `isPurchasedAdFree` differs from the cached `isProUser`. None of these names matches a public RecyclerView type, so the file cannot resolve them. The other screens and `PagingScrollListener` hit the same problem, and they are being moved to the nested RecyclerView types in the same pass.

The fix is to declare each of these by its real role. That means `RecyclerView.LayoutManager` for the layout managers, `RecyclerView.SmoothScroller` for the scroller and `RecyclerView.Adapter` for the two adapters. With that done, the three odd imports can go. I am keeping the declared types at this level rather than narrowing to `LinearLayoutManager` or to concrete adapter classes. Only base-class methods are called here: `getClipToPadding`, `getPaddingLeft`, `setTargetPosition`, `startSmoothScroll` and `notifyDataSetChanged`. So the widest type is enough, and the signature of the public static `distanceToCenter` does not tie callers to a specific manager. In `showErrorDialog`, assigning `dialogListener` becomes assigning `listener`. That probably follows a rename in `BaseDialogFragment`, which I still need to confirm.

One spot needs care. `distanceToCenter` still reads the layout manager through the helper's `layoutManager` field. In `FullScreenActivity` the equivalent method now just uses the manager it was given. I need to check that the `OrientationHelper` this file resolves to really exposes such a field of type `RecyclerView.LayoutManager`. If it does not, I should switch to the passed-in manager the same way. The clip-to-padding branch picks between a padding-aware centre and half the width. That choice has to stay exactly as it is, because thumbnail snapping depends on it. `PreviewSmoothScroller` also has to be a `RecyclerView.SmoothScroller` subtype for the new declaration to hold.

For tests, the first bar is that the module compiles. Beyond that, `distanceToCenter` should return the same offsets for a child with a known start and width, under both clip-to-padding settings. A scroll request should move the preview strip to the requested index. Toggling the ad-free flag should refresh both the pager and the preview adapters. Dismissing the error dialog should still trigger the `DeleteIconEvent` listener.